The feedback screens only ever talk to fixed, hard-coded server addresses, so they can't be pointed at another backend, such as a test server. The Send Feedback screen, My Feedback and Edit Review should use the app's configurable server address. The feedback entries should also be reachable from the navigation drawer.

FeedBackFragment builds two Retrofit instances, one for loading the spinner's model list and one for submitting feedback. Each passes a literal base URL straight to baseUrl, so the fragment always calls that one host whatever server the app is supposed to use. The same hard-coding shows up in MyFeedBack and EditReviewActivity, and MyFeedBack also passes a full literal URL to getMyReview. I'm routing every one of these through RetailerApiURI.serverUrl, keeping the old literal as the argument. Wrapping each call site is less invasive than pulling the Retrofit setup into a shared builder. Both Retrofit builders in this fragment need the wrap, not just one, or the spinner and the submit would talk to different servers.

MyFeedBack's full @Url string has to be wrapped too, because a full URL passed through @Url replaces the base URL rather than resolving against it. Main needs drawer cases for nav_feedback and nav_my_feedback. ApiInterface needs getSpinnerModel, postFeedback and getMyReview. A Robolectric test should send feedback against the configured server, check that the stored fields match, and confirm the entry is listed in My Feedback.